Amounts under one rouble show up without their leading zero. An invoice of 50 kopecks reads as «,50 ₽» in a service order's invoice list instead of «0,50 ₽». This looks broken and can be misread. Any fractional amount below one should show its zero before the comma, wherever prices are formatted.

Both `Double.priceFormat()` and `Double.toDecimalFormat()` build a `DecimalFormat` pattern whose integer part is all optional digits. It is "###,###" followed by ".00" for non-zero values in the first, and "###,###.00" for fractional values in the second. `DecimalFormat` prints no integer digit when every integer position is `#` and the value is below one, so 0.5 comes out as ",50" with Russian symbols. Making the last integer position mandatory, "###,##0", forces a single zero for values under one. Grouping, the space separator and larger amounts stay as they are. I leave the whole-number branch of `toDecimalFormat` as "###,###". A fractional value never reaches it, and changing it could alter how an exact zero is shown.

To pin this down I'll add an instrumented test to `InvoiceOrderPushJobsTest`. It books a service order, gives the signed-in user a paid invoice of 0.5 for that order with objectType "BS", and opens the order screen. It waits for the invoices list to hold one item, expands the block if it is collapsed, and asserts that "0,50 ₽" is shown.